The view attach listener can't be built against the current VpnManager singleton. It reaches the listener set and the IP refresh as static members, and those are not exposed that way. Attach and detach should keep registering and unregistering the result supplier and triggering the refresh.

On attach, the default branch of AttachStateListener checks the view, then does three things in order. It adds the ResultSupplier target to VpnManager.listeners, invokes the supplier once, and calls VpnManager.refreshIp(false). On detach it removes the same supplier from VpnManager.listeners. That pairing keeps the supplier registered only while the view is attached. The trouble is that VpnManager's members are probably instance members of its singleton, reachable through VpnManager.INSTANCE with a getListeners() accessor, not static fields and methods. Related call sites have the same problem, for example the footer label reading VpnManager.state. I route all three accesses through VpnManager.INSTANCE, using getListeners() for both add and remove and INSTANCE.refreshIp(false). I don't add static shims to VpnManager, because the rest of the code already reaches the singleton through INSTANCE.

The add and the remove must hit the same collection, or suppliers will leak after detach. The order also stays the same: register, invoke once, then refresh with false. A test should pin four things. After attach, the supplier is in getListeners(). It has been invoked exactly once. refreshIp was called with false. After detach, the supplier is no longer in the set.